The select action in CourseSuggestionSelectAction copies onSelect, suggestion and selected into throwaway locals with opaque names like function1 and courseSuggestion2, which makes a small piece of logic hard to read. Tidy it so the intent is obvious, with behaviour unchanged.

Right now invoke copies onSelect, suggestion and selected into locals, then checks the selection. If selected is non-null and its id equals the suggestion's id, it calls onSelect with null and leaves the sheet open. Otherwise it calls onSelect with the suggestion, builds a ModalSheetHider for sheetState and calls hideIn with scope. The locals add nothing. The fields are read once each, and the names function1 and courseSuggestion2 hide what they hold. The hider local is also only used once.

I'll read the fields directly and chain the hider construction into the hideIn call. I'm not merging the branches or switching to object equality, because the comments say ids are compared and a null selection always counts as a new choice. A test should check three cases: re-tapping the selected id passes null and does not hide the sheet, a different id passes the suggestion and hides it, and a null selected passes the suggestion and hides it.